The sign-out paths are hard to follow. The two sign-out branches in MultiActionClickListener call AppUtils helpers with meaningless names such as setIntFlag, setFloatOne, setIntValue, clearAll, setStringA and setStringB. The splash screen's first-run reset calls basket-named helpers such as saveBasketState and clearBasket, although those write account data. Both are thin forwarders to the real setters, so a reader cannot tell what a sign-out actually clears. The resets should name what they reset (login mode, session, token, name and so on), and they must behave exactly as they do today.

Today both sign-out branches in MultiActionClickListener do the same thing: case 1 for MenuClickListener and the default case for ProfileClickListener. Each sets group 1, zeroes three float values, sets an int to 0, clears something, and blanks two strings. Then it launches SpaleshScreen, and the default branch also resets the basket badge. Every call goes through an AppUtils one-liner that only forwards. setIntFlag goes to setStatusGroup, setFloatOne to setWallet, setIntValue to setLoginMode, clearAll to clearSession, setStringA to setToken and setStringB to saveName. The splash screen's one-time reset uses a second set of forwarders with basket names (saveBasketState, saveBasketPayable, saveBasketCount, clearBasket, saveBasketAddress, saveBasketDescription) that reach the same targets. The real problem is naming: two aliases per slot, and neither describes the slot.

I'll have all three call sites use the real setters directly and delete those twelve forwarders from AppUtils. Renaming the wrappers instead would keep an indirection layer that adds nothing. It is also why basket names ended up on account data. The AppUtils comment that lists the slots then shrinks to cover only the forwarders that remain. Those are setFloatTwo/setFloatThree and saveBasketTotal/saveBasketDiscount, which go to wallet expiry and gift credits. I'm leaving those alone for now.

The order of writes must not change, because clearSession runs between the login-mode write and the token/name writes. If clearSession touches those same preferences, reordering could change the final state. One spot needs care. setStringA forwards to setToken, but the direct calls will use saveToken. Before switching, I need to confirm that saveToken writes the same preference slot as setToken with the same effect. If it does not, the calls should use setToken. I also need to search the rest of the project for any remaining callers of the deleted names, for example the CallbackHandler reset the old comment mentions, so nothing stops compiling.

A test should pin down the stored state after each sign-out path and after the splash reset. Status group should be 1, wallet, wallet expiry and gift credits 0, login mode 0, the session cleared, and token and name empty. It should also check that the splash reset still runs only when lastlogin is 0 and Status is 2.